The injection code for the auction room's route parameters uses non-null assertions on the intent extras right after checking those extras for null. The compiler flags these as unnecessary. The asserts add noise and suggest a crash path that cannot happen. Clean them up so the class compiles without those warnings and behaves exactly as before.

Right now `inject` reads `activity.intent.extras` into a local `extras`, then assigns `roomId` through a conditional. If `extras` is null, it keeps the current `roomId`. Otherwise it calls `extras!!.getString("params_room_id", activity.roomId)`. The same pattern appears later with `extras1` and `roomFollowUid`. Both locals are `val`s, and the null check sits in the same expression, so Kotlin smart-casts them to non-null inside the else branch. That makes the `!!` redundant. It produces a warning and suggests to a reader that an NPE is possible there. I am dropping just the `!!` on those two calls.

I considered rewriting with `?.getString(...) ?: current`. That would not change meaning, because `getString` with a default already returns that default for a key explicitly mapped to null, so the elvis would have nothing different to replace. The explicit if/else keeps the present semantics. The other fields, including `inRoomInfo` with no fallback, stay as they are. A test should confirm that `roomId` and `roomFollowUid` keep their values when extras are absent and take the provided strings when they are present.